The gallery's two pages, the media grid and the folder list, report back to their parent screen through a callback interface whose methods are named like calculator keys: onClear, onDelete and onEquals. In fact they mean "selection mode started", "selection mode ended" and "files changed". Anyone reading the grid or folder code has to trace into the parent to learn what these calls do, which makes the code easy to misuse. I want this contract to have names that state its purpose, with no change in behaviour.

At present MediaGridFragment and FolderFragment each cast their parent fragment to KeypadListener; MediaGridFragment calls it at three points and FolderFragment at two. When an action mode is created they call onClear, and GalleryActivity then turns off pager touch and hides its menu. When the action mode is destroyed they call onDelete, which turns touch back on and shows the menu. At the end of a selection, MediaGridFragment calls onEquals, and the parent refreshes the media page at index 0 and the folder page at index 1. The behaviour is correct. The names are the problem: they describe keypad buttons, not gallery events. FolderFragment even has a comment about "whatever S() returns", which tells the reader nothing.

I considered renaming only the three methods on KeypadListener. But the type name would still point readers to a keypad, and I can't be sure whether other screens also implement KeypadListener for an actual keypad. Giving the gallery its own small interface, GalleryPageListener in app.callbacks, with onSelectionModeStarted, onSelectionModeEnded and onFilesChanged, separates the gallery contract from that. Whether KeypadListener is still used elsewhere still needs a look before anyone deletes it.

All three sides have to change together. GalleryActivity implements the new interface with the same method bodies. Both fragments change their field type, their cast and their call sites, and the comments next to the getParentFragment casts get rewritten so they describe the parent's requirement. Call order stays the same. In onSelectionEnd the host is still notified before actionMode.finish(), and the finish is skipped when no mode is active. A test should check that starting and ending selection in either page toggles pager touch and menu visibility, and that ending a media selection refreshes both pages.